GameTimeOutDialogFragment fetches its arguments bundle again and again under several throwaway names (tagArguments, typeArguments, coinsArguments), even where an `arguments` value is already in scope. This makes the tag, type and coins reads harder to follow and easy to let drift apart. I want each method to read the bundle from one place, so the show tag, the type that picks the images and the coins count in the title clearly come from the same arguments. Behaviour must not change: same tag, same images, same text, same throw for a missing type.

In initView an `arguments` value is already used for the "initVieww --> " log line. A few lines later the method calls getArguments() again into typeArguments to work out the TimeOutType ordinal. Inside the block that sets the coins title it calls it once more, into coinsArguments. show() does the same with tagArguments when it builds the tag passed to super.show. That tag has to match the lookup tag, as its comment says. Each of these locals holds the same Bundle that `arguments` already refers to, so the extra names only add noise. They also suggest the reads might differ when they don't.

I'll drop the three locals and read ARGS_TYPE and ARGS_COINS straight from `arguments`, keeping the same null checks. If the bundle is missing, the tag still gets "null" appended, the type stays null and reaches the throw, and the coins text still shows "null". getArguments() returns the same Bundle unless setArguments is called between the reads, and nothing in these methods does that, so the outcome should be identical. In show() I still need to check that `arguments` really refers to the fragment's own bundle at that point. It is probably a field or an earlier local. If it is a parameter or something else, the tag would no longer match the lookup tag.

A test should pin down three things. The tag built in show() still equals the lookup tag, so a second show() call is skipped while the dialog is visible. OVER_TIME still shows secondImage and hides firstImage. The coins title still swaps "%" for the stored ARGS_COINS value.